The contact group adapter reads each contact's "name" through repeated explicit String casts inside its bind logic for the one-, two-, three-, four- and many-contact tiles. This makes every line long and hard to read. It also hides the real type of the data, so a wrong value type only fails at runtime instead of at compile time. The goal is for these name lookups to read as plain typed String access, with the same initials and the same "D" fallback as today. The doc comment should stay accurate about what can still throw.

Today each branch of the bind method reaches into contactsGroupList.get(position).getContactsList().get(n).get("name") and wraps the result in a (String) cast before calling length(), trim() or charAt(0). The same expression is repeated twice per tile, and in the three-contact branch a third time for the Log.d calls. The cast only means something if the map values are typed loosely. A value that is not a String throws a ClassCastException during binding. A null value throws when length() is called. The doc comment above the method says exactly that.

The cause is that the contact maps are read as if their values were untyped objects, even though every consumer here treats "name" as a String. The cleanest fix is to let the type carry that fact, so get("name") already returns a String, and then drop the casts. I could instead pull the name into a local variable or a small helper that casts once. That would shorten the lines, but it keeps the runtime cast and the weak typing. The sibling adapters are getting the same treatment: ContactListAdapter loses its PhoneNumber casts and its PhoneNumber import. So I'd rather fix the type than hide the cast.

For these calls to compile without the cast, the group bean's contact list has to expose its entries with String values. That declaration, and whatever code fills those maps, still needs a look so that nothing puts a non-String under "name". If something does, the compiler should now complain there rather than the adapter failing at bind time. Once the cast is gone, the doc comment's mention of "the cast" is no longer true. I'll reword it so it only warns that a null name makes the length() call throw.

Behaviour has to stay identical apart from the cast disappearing. The first contact in the one- and two-contact tiles is still checked and read without trim(). Every other slot trims before checking the length and before taking charAt(0). An empty result still sets "D". The index reached in each branch is unchanged, so each holder type still relies on having at least that many contacts. The Log.d lines in the three-contact branch still print each trimmed name. The add-group tile still has no branch, because its content comes from its layout.

I'm not restructuring the repeated chains into locals in this pass. Keeping each expression the same apart from the cast makes the change easy to check by eye against the old form. Folding them together can be a separate cleanup. The other files move in the same direction, mostly with naming only. Parameters like placeDetails, valueOf, eventName, ivToImage and viewView become names that say what they hold. None of this changes runtime behaviour.

A test should bind each holder type with ordinary names and check the upper-cased first letters. It should cover an empty name on the first contact and a name of only spaces on a trimmed slot, and check that both produce "D". It should also cover a lowercase name to confirm the upper-casing. Beyond that, the real guard is the compiler. The project should build with no unchecked-cast warnings around these lookups, and a deliberate attempt to store a non-String name should fail to compile.